The inset padding helpers read window insets through the single-letter calls `insets.g(...)` and `WindowInsetsCompat.Type.f()`. Nobody can tell from the code which inset types are being applied. These calls also depend on internal short names that may not match the public AndroidX API. Each listener should read the system bar insets through the documented, readable API, with the padding behaviour unchanged. That makes the helpers easier to maintain, and they can build against the library as published.

Each helper in this class registers a listener with `ViewCompat.setOnApplyWindowInsetsListener`. The listener pulls an `Insets` object out of `insets.g(WindowInsetsCompat.Type.f())`. The rest of each listener then works from that object. All three of them take `Math.max` of left and right to pad horizontally. Another branches on `isLeft` to pad with `setPaddingRelative`. The last pads with the top inset while keeping the existing bottom padding. One more, which uses the bottom inset, has a `leftOrRightInset == 0` check whose body isn't shown. The trouble is the lookup call. `g` and `f` tell a reader nothing, and they may not be methods on the public `WindowInsetsCompat` at all. Judging by how `left`, `right`, `top` and `bottom` are used, the intent is clearly the system bars. So I'll replace the call with `insets.getInsets(WindowInsetsCompat.Type.systemBars())` in all three listeners.

I'm assuming `f()` means `systemBars()`, and I should confirm that, because a different type such as `navigationBars()` would give different top padding. I'll also leave the padding arithmetic, the return values and the guard exactly as they are. That keeps this a naming and API fix rather than a behaviour change. The same single-letter inset calls probably appear in other files, and those need the same treatment so the project compiles against the real library. A test should apply known system bar insets to a view and check that the left/right max and top padding, plus the `isLeft` branch, come out as they did before.